ModuleTopic's merge operator and companion decoder call their helpers as package-qualified functions that take the message or companion as an explicit first argument. That calling form no longer matches how this file's helpers are meant to be written, which is as receiver-style extensions. The two entry points should call the helpers in that form so the message builds and behaves as before.

Right now plus forwards to bilibili.app.dynamic.v2.protoMergeImpl(this, other), and the companion's decodeWith forwards to bilibili.app.dynamic.v2.decodeWithImpl(this, u). Both are package-level calls that pass the receiver explicitly. The helpers here should be extensions on ModuleTopic and ModuleTopic.Companion, so those qualified two-argument calls stop resolving to them. The fix is to call protoMergeImpl(other) and decodeWithImpl(u) unqualified, letting the implicit receiver supply this. ModuleTopicBrief in the same package needs the same treatment. Other messages in the project are moving the other way, so I won't try to make the whole codebase uniform. I only need each file's call sites to agree with that file's own helper signatures.

I still need to check that the helper definitions in this file really are declared as ModuleTopic.protoMergeImpl(Message?) and ModuleTopic.Companion.decodeWithImpl(MessageDecoder). If they are, nothing else has to change. A test should merge two ModuleTopic values and check the result, including the null-other case. It should also encode and decode a populated instance and confirm the fields and unknownFields come back unchanged.